The banner code in AdManager is written against a `googleads` package of banner types (BannerView, BannerSize, BannerListener) rather than the Google Mobile Ads SDK the app actually ships with. The ad configuration class has the same problem with a `mediation` settings type. As a result, the banner path does not line up with the real SDK's view, size and listener API.

The banner logic should work against the real Google Mobile Ads classes and callbacks, with no change in behaviour:
- the same size calculation,
- the same loading-flag handling,
- the same Facebook fallback,
- the same reload after close.

Today showBanner creates a `googleads.BannerView` only when `bannerLoading` is false, then sets the ad unit id from MyApplication and works out a size. If no display metrics are available, `height` stays -1 and `googleads.BannerSize.FALLBACK` is used. Otherwise the height is capped and floored, with a minimum of 50 dp, and a BannerSize is built from the dp width and that height. Either way `adaptive` is set to true, the size is applied, and `load` is called with a freshly built AdRequest. After that, the listener is always replaced, whether or not a load was already in flight. Its `onFailedToLoad`, `onClosed` and `onLoaded` callbacks clear the flag and then fall back to Facebook, reload, or swap the banner into the layout.

The problem is the type vocabulary, not the logic. The view, size and listener names used here, and the method names `load`, `onFailedToLoad`, `onClosed` and `onLoaded`, are not the Google Mobile Ads SDK's. The SDK's equivalents are:
- AdView, AdSize and AdListener;
- `loadAd`;
- `onAdFailedToLoad`, `onAdClosed` and `onAdLoaded`.

Each callback carries `@Override`, so the names have to match the SDK exactly, or the listener will not compile or will never be called. The size constants also need real counterparts: DEFAULT becomes `AdSize.BANNER`, and FALLBACK becomes `AdSize.INVALID`. I update the comments that name the fallback size so they stay accurate.

I use fully qualified `com.google.android.gms.ads` names inside AdManager and keep the structure as it is. I could add imports instead, but that invites clashes with any leftover `googleads` names elsewhere during the move. AdRequest and LoadAdError are already referenced unqualified, so their imports probably need a look to make sure they resolve to the SDK classes. I am deliberately not restructuring the size arithmetic, the `bannerLoading` guard or the listener replacement. The aim is a type migration, and mixing in behavioural edits would make regressions hard to attribute. The line that sets `adaptive` on the size object stays. Whether the SDK's AdSize accepts it needs checking when this compiles.

Beyond this file, AdsConfig has to take `MediationConfiguration` entries and an `AdSize` in its constructor in place of `NetworkSettings` and `BannerSize`. Its doc comment should describe the new element type. Any other callers of that constructor, or of `bannerView` as a field, probably need updating too, since the field's type changes.

A test should pin down four things:
- **Size.** With metrics present, the computed size matches the documented example (392x700 dp gives 392x61) and never drops below 50 dp high. Without metrics, the INVALID size is applied.
- **Loading.** `loadAd` is invoked only when `bannerLoading` was false, but the listener is replaced either way.
- **Callbacks.** `onAdFailedToLoad` clears the flag and triggers the Facebook path only when `bannerErrorAds` equals "Facebook", ignoring case. `onAdClosed` clears the flag and calls showBanner again. `onAdLoaded` clears the flag and empties the layout before adding the banner.